The flight detail views do not build. The baggage view, the leg header and the good-to-know info view call the show/hide text helpers (setVisible, setTextOrHide, setTextOrHideLayout) in a form that does not match how those helpers are declared. Elsewhere in the flight screens, the card selection helpers and a drawable lookup are also called in ways the compiler rejects. I want these screens to compile again with exactly the same on-screen behaviour. That covers which rows hide when data is null, the title showing only on the first item, and the selected-fare icon and card styling.

Right now the binding code in the baggage view calls the helpers as if they were extension functions on views: binding.tvTitle.setVisible(index == 0), binding.tvPassengerType.setTextOrHide(...), binding.llAirlineLuggage.setTextOrHideLayout(binding.tvAirlineLuggage, ...). The same receiver-style calls appear in the leg header for the departure date and flight time, and in the good-to-know view for the timezone, temperature, operated-by and aircraft-hint texts. The compiler does not accept these. Probably setVisible, setTextOrHide and setTextOrHideLayout are declared as plain functions that take the target view as their first parameter, not as extensions. I still want to open their declarations to confirm the parameter order before touching every call site.

The fix I'm going for is to call them the way they are declared: the view goes in as the first argument and the remaining arguments follow unchanged. For setTextOrHideLayout that means the layout is first, then the text view, then the text. I considered the other route, turning the helpers into extensions so the existing call sites compile as-is. But the helpers are shared, and changing their shape could ripple into callers I'm not working on. Adjusting the call sites keeps the helper contract untouched. It also keeps the edit mechanical and easy to review.

The card helpers in Extensions go the other way. Calls like Extensions.selectCard(cvRootView, ...), Extensions.unselectCard(cvRootView) and Extensions.toggleCard(cardView) fail, which suggests selectCard, unselectCard and toggleCard are member extensions declared inside the Extensions object. A member extension can only be called with that object in scope. So I wrap each call in with(Extensions) { card.selectCard(...) } and keep the colour and dimension arguments in the same order. This applies in the multi-pricing adapter and in the four pre-selected time ranges and updateSelection of the timing filter. In the adapter, the selected-fare icon currently comes from f.r(it.context, ...) through an import of md.f, and it is unclear what that is. ContextCompat.getDrawable does the same job of loading a drawable from a context, so I switch to it and replace the import.

Behaviour has to stay identical, and several comments in the baggage view depend on details I must not disturb. The when over passengerType still has no else branch, so an unknown or null type keeps leaving tvPassengerType with its previous text. The dimension and remark views still hide on their own when their value is null, whatever the allowance row does. The final block still reads the visibility that the three rows just set, so it has to stay after all three setTextOrHideLayout calls. That container is only ever switched on there, never hidden. In the good-to-know view, three branches set VISIBLE explicitly before calling setTextOrHide, and I leave those as they are.

I also keep the arguments exactly as written, including the empty-string fallback for a missing city. The lambda that trims the empty-title placeholder to the part before "-" stays untouched, and so does the date reformatting through toLocalDate in the leg header. Beyond these files, I should search the project for any other receiver-style calls to these helpers, and for remaining uses of md.f, since those would break the same way.

A test should pin down the visible results rather than the call form. Binding with index 0 shows the title and any other index hides it. A null dimension or remark hides that view. A null or unrecognised passenger type leaves the prior text in place. A selected fare shows the check icon and the selected-fare label, and an unselected one clears the icon. Preselecting a time range marks the matching card as selected.